RoomImageAdapter's Glide calls use unclear, non-public method names (f0, Y) and a signature class imported from a bare "signature" package. The image loading does not read as standard Glide and probably does not build against the real library. Room images and their overlays should load through Glide's public API, with a cache key based on lastUpdated and the small no-image placeholder, so edited photos refresh.

RoomImageAdapter loads each room image with Glide, then calls f0 with a TimestampSignature built from item.getLastUpdated(), and Y with R.drawable.no_image_small. When an overlay URL is non-null and non-empty, it loads that into imageOverlayView with the same signature. The names f0 and Y are unclear, and TimestampSignature comes from a bare signature package that probably does not exist in the project. The intent is still plain: a cache signature plus a placeholder.

The fix is to use Glide's own signature() with an ObjectKey wrapping lastUpdated, and placeholder() for the drawable. JourDamageOverviewFragment, which already uses ObjectKey, does it the same way, so I won't write a custom Key class. ObjectKey compares by equals, so the same timestamp reuses the cached image and a new timestamp forces a reload. That holds for the overlay as well. The overlay guard and the lack of an overlay placeholder stay as they are. A test should check that changing lastUpdated for the same path reloads the image and that an empty overlay URL skips the overlay load.